The energy summary in GalnoTecViewModel shows the wrong figure for total consumption. The formatted total-consumption text actually carries the battery value, because battery is formatted twice and total consumption is never formatted. The state's field names are also confusing and misleading. Total consumption should show its own kilowatt-hour text, and each value's fields should be clearly named.

Right now the view model builds kilo-unit strings with WattConverter.toKiloUnitWithOneDecimal for pv, battery and, I assume, grid. It then formats `battery` a second time into `energyBattery2`. That duplicate goes into `energyBatteryCharge`, which is the field that sits next to `totalConsumption`. So the consumption text shows the battery number. The other names don't help either. `solarEnergyCharge` holds the raw pv value. `energyBatteryCharge2` holds the real battery text. `batteryCharge` and `gridCharge` sound like charge levels but hold energies. The mismatch is easy to miss with names like these, so fixing only the value would leave the trap in place. I'm renaming everything to pairs instead: `totalConsumption`/`totalConsumptionText`, `pv`/`pvText`, `battery`/`batteryText`, `grid`/`gridText`. I'm also formatting `totalConsumption` itself with WattConverter.toKiloUnitWithOneDecimal in WATTHOURS.

SuccessLiveState's constructor has to be renamed to match. Every view or binding that reads its old property names probably needs updating too, and I still need to look for those. A test should feed distinct raw values for totalConsumption and battery, then check that totalConsumptionText is the kilo-unit form of totalConsumption, not of battery. It should also check that each text field pairs with its own raw value.